Every GsonRequest in the app passes the bare number 1 as its request method, and a reader can't tell that this means POST. Callers should name the method through a readable constant on GsonRequest. Behaviour must stay the same, and mistakes like passing the wrong number should become harder.

Today the roll-call history list request builds a GsonRequest with the historycount.do URL, a literal 1 and a TypeToken. It then adds token and page. The 1 is an unexplained magic number. Nothing at the call site says it selects POST. The same literal is repeated across many screens: privilege list, home information list, roll-call class and student lists, feedback upload, profile updates, grade list and collections. I want one named value, GsonRequest.REQUEST_POST, that every caller uses instead of the 1.

The constant must equal whatever 1 currently maps to inside GsonRequest. Then every request keeps the same method, including the file uploads in feedback and the avatar update. I still need to check how GsonRequest turns that int into an HTTP method, and to look for call sites passing other literals. A test should pin REQUEST_POST to the value the constructor treats as POST, and check that a request built with it sends the same method as before.